The protobuf-lite message classes in this package, RalroVik among them, depend on two unclearly named classes, `C_2` and `d_2`. Code reaches into them for a mutability flag `a` and uses them as the message parser. They should use only the public protobuf-lite API, so they build and behave correctly against a standard protobuf runtime.

Right now `ensurePlanIdsIsMutable` casts `planIds_` to `d_2` and reads its field `a` to decide whether the list is shared and must be swapped for a mutable copy via `GeneratedMessageLite.mutableCopy`. The lazy parser initialisation does `new C_2()` inside the double-checked `synchronized (RalroVik.class)` block. Neither name means anything in the public protobuf API, so the class is tied to those two odd types. The standard equivalents are `Internal.ProtobufList.isModifiable()`, with the same sense (copy when not modifiable), and `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. I'll cast to `Internal.ProtobufList<?>` rather than keep any field access, and then drop both imports.

The same pattern appears in many sibling messages (GetWatchNextResponse, GetBookmarksRequest/Response, BrandBannerCarousel, GetMoviesRequest, AppleAppStoreRestoration and others), so they all need the same edit. Files that import `ProtobufList` directly may also need an `Internal` import. A test should check two things. First, adding to `planIds` on a builder made from a parsed or default message leaves the original message unchanged. Second, the parser round-trips a serialized RalroVik.